The stop flag in the selector thread, and the matching flags in the message processors, are spelled "stoped" or "isStoped". The misspelling makes the code harder to read and search. The spelling should be corrected consistently in every class, with no change in behaviour.

In SelectorThread the private boolean stoped drives the run loop, which keeps calling selector.select() while the flag is false. start() clears the flag and stop() sets it, then wakes the selector. TopicMessageProcessorImpl and MessageProcessorImpl use a volatile isStoped the same way to end their dispatch and polling loops. The only problem is the spelling. Each field is private and used only inside its own class and its inner Runnables, so renaming it to stopped or isStopped changes no public API and no behaviour.

I am renaming every use in each class at the same time: the declaration, the loop conditions, the catch-block check, and the checks in start and stop. A missed use would fail to compile. It is probably worth grepping for any reflective or string-based use of the old names. No new test is needed. The existing start and stop behaviour should compile and behave exactly as before.